An SSL server whose key lives on a PKCS#11 token, configured through the settings model, does not work end to end. It should start and serve with the token key, and the key monitor should notify listeners when the token's key disappears, so connections can be closed per the removal policy.

In the PKCS11 factory setup, the keystore password is wrapped right after the debug log, but I want the PKCS#11 provider in place before anything builds on the token, so I call addProvider() there first. I still need to check where it was called until now, and that calling it here doesn't register it twice. The monitor loop reads each alias with getKey(alias, null) and relies on an UnrecoverableKeyException to mark the alias unavailable. When the token no longer holds the key, getKey probably just returns null. The loop then logs the alias as available and sets reset to false, so removal is never reported.

I could add a separate null branch, but it would duplicate the unavailable handling in the catch block. Throwing an UnrecoverableKeyException on null sends both cases down one path. The settings side also matters: kmTimePeriod has to go out in milliseconds, and the passphrase as keystore_password. A softhsm2-backed test should pin the emitted properties, serving with the token key, and the listener firing once the token is gone.